Through the ads JS bridge, readiness checks for interstitial and rewarded video ads on the non-programmatic path always report "not ready", even when an ad is loaded and available. The bridge should report the real availability so pages can decide whether to show an ad.

On the non-programmatic branch, the interstitial check calls q() on the interstitial manager, drops the result, and sets isIsReady to false. The rewarded branch does the same: it casts the delegate to A, calls q(), ignores the result, and sets isRewardedVideoAvailable to false. The programmatic rewarded branch already uses rewardedAdUnit != null && rewardedAdUnit.z(). So the availability call is made, but its answer never reaches the report. The fix is to assign the result of q() to the flag, with a null guard, in the same form as the programmatic branch. It stays false when the manager or delegate is null. The cast to A is unchanged, and the meaning of q() is unclear from its name, so I should confirm it really returns availability. That the reports are built from these flags is inferred from their placement, not confirmed.

A test should mock a non-null manager and a non-null delegate whose q() returns true and check that the reports show ready. It should also check that false is reported for a null manager or delegate and for q() returning false.